In the tests for the authenticating screen, the `createAnAccountOpensOnlyTheRegisterScreen` test builds its own intent with the "AccountInfo" extra, sets up the activity and idles `StandIn`. That duplicates what the shared `ask` helper does, only because the test needs the activity controller rather than the activity. The launch should be written once so every test starts the screen the same way.

Right now `ask(String request)` builds an intent for `AuthenticatingActivity` with the "AccountInfo" extra and calls `Robolectric.buildActivity(...).setup()`. It then idles `StandIn` and returns only the activity from `get()`. The register-screen test needs the `ActivityController` so it can call `pause().stop()` later. Because `ask` throws the controller away, that test copies all three launch steps inline. If the launch sequence changes, for example a different extra key or an extra idle, the copy can drift away from the helper without anyone noticing.

I'll pull the shared steps into a helper that returns the controller after setup and idling. `ask` then becomes a thin wrapper over it, so existing callers keep their behaviour. I prefer this to changing `ask`'s return type, because every caller that only wants the activity would have to add `.get()`. The inline test switches to the new helper with "getInfo" and keeps its assertions and lifecycle calls as they are. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.